On the enrolled guided workout plan screen, pressing a button before the plan has finished loading crashes the app with an UninitializedPropertyAccessException raised from button-click analytics. Analytics logging must never crash the screen. Separately, the plan-screen-viewed event fires again each time the plan stream emits, so it is logged more than once per screen view. It should fire once.

Right now logButtonClicked reads lateinit fields such as planType that only cachePlanInfo sets. A tap that comes in before any plan has loaded therefore throws UninitializedPropertyAccessException, and the class comment even names logButtonClicked as one of the handlers at risk. I could queue clicks until the plan arrives, or make the fields nullable. But this is only analytics, and there is nothing meaningful to report before a plan exists, so the simplest fix is to return early when planType is not initialized. Checking only planType is probably enough if cachePlanInfo sets all the fields together, though I should confirm that. Share and settings still depend on the fields and still need a look, so the class comment should stop listing logButtonClicked and keep naming those two.

The screen-viewed subscription filters the plan stream but never stops, so every later emission that passes planFilter logs the event again. Putting take(1) after the filter makes it log once for the first matching plan. Tests should check that a click before load neither throws nor logs, that a click after load logs, and that two matching emissions produce one view event.